The playback manager's state fields are being renamed. The flag that says the cache config was not loaded from disk is getting a name that says what it means, and the three per-stream frame counters get frame-count names. The stream listener that caches incoming playback frames still uses the old names, so it no longer builds against the manager. It needs to follow the new names. Caching must behave exactly as before: when frames are written, to which file, and how they are counted.

Today, when the presenter is a PlaybackPlayer, the video-frame handler in this listener checks that the manager's newConfig is set and that caching is off. It then stamps startTime from the first frame it sees and writes the frame to the main or deputy video file, depending on the stream type. After each write it bumps mainVideoIndex or deputyVideoIndex. The audio handler uses the same condition, written as an empty if with the work in the else branch. It writes to audioPath when that path is present and bumps audioIndex. In the manager, newConfig becomes configInvalid and the three index fields are replaced by audioFrameCount, videoFrameCount and deputyFrameCount. Every reference here therefore has to move.

The flag change is a plain substitution in both conditions, plus the comment that names the flag. For the counters I follow the declaration comment in the manager, which lists the three fields in the order main video, deputy video, audio. So the main-video branch increments audioFrameCount, the deputy branch videoFrameCount, and the audio path deputyFrameCount. These names don't read as what they count, so I want to check the manager's replay side and any other readers of these counters. Whoever reads them has to agree on the same mapping, or cached frame totals get swapped. I leave the conditions, the startTime handling and the odd empty-if shape untouched, so that nothing but names changes. The new replay fields in the manager are not touched by this listener.

A test should feed video and audio frames while the config is not loaded and caching is off. It should check that each frame lands in the right file and that each counter grows by one per write. It should also check that nothing is written or counted once the config has loaded from disk, or when caching is enabled.